The gallery grid adapter keeps a field called imageWidth, but what it actually holds is the number of grid columns. A comment in the gallery fragment admits this, and the layout listener's "no width yet" check is really asking "no column count yet". Nearby names are just as misleading: pendingDir holds a GIF file, directoryFilter is a file filter, and reloadFolder takes a sort order, not a path. All of these should read as what they hold, with no change in behaviour, so the next person to touch the code is not misled.

Right now updateColumns in FragmentGallery works out a column count and, only when it is above zero, passes it to adapter.setImageWidth and a computed row height to setRowHeight. A comment there says the value is a column count, not a pixel width. GalleryLayoutListener calls updateColumns on each global layout while getImageWidth() returns 0. So the value is used only as an "already set up" flag plus a column count. The fix is to rename it: the field becomes numColumns, with getNumColumns and setNumColumns, and the explanatory comment goes away. I prefer this to making the field hold a real pixel width. That would mean new arithmetic and would change when the listener stops, and nothing here needs a pixel width.

The zero sentinel stays exactly as it is. The guard in updateColumns still keeps 0 from being stored, so the listener keeps retrying until a positive count arrives. Both the listener check and its comments need the new name. In the same pass I rename a few more things: params2 in getView becomes labelParams; in the fragment, pendingDir becomes pendingGif, directoryFilter becomes fileFilter (it is a GalleryFileFilter), reloadFolder's parameter becomes order, and buildBreadcrumb's argument becomes path. Calling substring(index1) there is the same as passing the length. Every reader of pendingDir and every caller of the renamed adapter methods probably needs a search to confirm. No test changes behaviour, but a breadcrumb test for "/", "" and "/storage/emulated/0" should keep passing.